Binding a Java Long through setObject on a prepared statement cuts it to 32 bits, so a value such as 5000000000 reaches the server wrong. Only setLong keeps it whole. Every way of binding a long should send the full value. Stream and reader values should also bind correctly, and a stream that fails should report an error.

Today setLong sidesteps setObject and calls setParameter directly with jDALSession.A_BIGINT. Its comment says this is because jDALFieldItem.initFromObject casts a Long to an Integer with objtype 3. That cast is the real bug: setObject(…, 5000000000L) wraps. I'm changing initFromObject so a Long keeps its object and takes objtype 29, which is the BIGINT type. I'm leaving setLong's explicit A_BIGINT path alone. I don't route it back through setObject, because it already works. I only drop the parenthetical, which would otherwise describe truncation that no longer happens.

The same work tightens the send side. A stream, reader, Blob or Clob is read whole before its length is computed. An IOException while sending a stream now reaches the caller instead of being swallowed. Text above MAX_SEND_SIZE gets a 4-byte length prefix.

Tests should cover three cases. First, setObject with 5000000000L round-trips as "5000000000". Second, a StringReader value binds its full text. Third, setAsciiStream on a stream that fails partway throws SQLException.